SeriesViewerImplementation is cluttered with redundant explicit casts to Object. They appear in raisePropertyChanged calls for properties such as CrosshairPoint, ActualSyncLink, PixelScalingRatio, ActualPixelScalingRatio, ActualWindowRect and the two ActualWindowPosition values. There is one more in the loop that calls updateDataSourceFor for each series. The casts add nothing the compiler does not already do, and they make the property setters harder to read and review. The same cleanup is happening in other chart classes. This file should read cleanly and keep exactly the same behavior.

The setters in this class share one pattern. Each stores the old field value, assigns the new one, then calls raisePropertyChanged with the property name, the old value and the new value. Every one of those calls casts both values with (Object). The loop over series does the same when it passes each SeriesImplementation to updateDataSourceFor. None of these casts picks a different overload or changes what happens at runtime.

The cast types fall into three groups. Point, SyncLink and Rect are reference types, so passing them to an Object parameter is a widening reference conversion, and the cast does nothing. The double fields _pixelScalingRatio, _actualPixelScalingRatio, _actualWindowPositionHorizontal and _actualWindowPositionVertical are primitives. Casting a double to Object boxes it to Double, and the compiler does exactly the same boxing when the parameter is Object. SeriesImplementation is a reference type, so passing it to an Object parameter needs no cast either.

The one thing I must check is that no overload of raisePropertyChanged or updateDataSourceFor is more specific than the Object version. If such an overload exists, say one taking doubles or a SeriesImplementation, dropping the cast would silently send the call there. I still need to look at the declarations in this class and its supertypes before relying on that. The other files in this cleanup suggest the casts are mere noise. They drop (Integer) and (Double) casts on literals, write Math.max(0.0, …) instead of Math.max((double)0, …), and drop a (Double) cast in AngleAxisLabelPanel. If overload resolution holds, the events raised are identical: same name, and the same boxed Double or reference values.

I am choosing to delete the casts rather than, for example, add typed raisePropertyChanged helpers. New helpers would change the API surface and widen this cleanup beyond what it is meant to be. I am leaving the setters' logic as it is. Where a setter compares old and new values first, as the CrosshairPoint and ActualWindowRect setters appear to, that comparison stays exactly as it is. No call site outside this file should need changes, because no signature moves.

No new behavior needs testing. Regression coverage should confirm two things. Setting each of these properties still fires a property-changed notification with the right name and the correct old and new values. For the double properties, those values should arrive as Double instances equal to the fields. Also, calling updateDataSourceFor on each series still refreshes their data sources.